Several activities declare and call a method named registerBoradcastReceiver, and a UserConfig accessor is spelled getCurrectUserSharedPreferences. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In AnswerListActivity2, onCreate calls registerBoradcastReceiver after the pull-down list finishes loading. That method builds an IntentFilter for "answerListRrefresh" and BROADCAST_HANS and registers the receiver. BookShelfActivity, AutonomyTestActivity and HallActivity each have their own public method with the same misspelled name. I'm fixing the spelling to registerBroadcastReceiver in each activity, updating the declaration and its call site together. I'll leave the bodies and the action strings exactly as they are. That includes "answerListRrefresh": it is a runtime action name that senders have to match, so changing it would be a behaviour change and not just a rename.

The UserConfig accessor gets the same treatment. getCurrectUserSharedPreferences becomes getCurrentUserSharedPreferences, and the callers in AutonomyTestActivity and HallActivity change with it. These methods are public, so I'll search the whole project for any remaining callers of the old names, including calls from other classes, so that the build compiles. Nothing here changes at runtime. Existing tests, or a full build, should be enough to show the receivers are still registered.